The profile screen's request code has misleading local names. The session object is called `session_id` even though it is the whole session handler. The JSON object request is called `jsArrayRequest` even though it is not an array request. These names should say what the objects are, so that readers aren't misled.

In the method that builds the profile request, I create a SessionHandler from the application context and store it in `session_id`. I then call `getUserDetails()` on it to get the User, whose doc id goes into the request body along with the action. The name suggests an identifier, not the handler itself. The Volley request is a JsonObjectRequest posted to `url`, but its variable is `jsArrayRequest`, which suggests a JsonArrayRequest. Both names are only used locally. I'm renaming them to `session` and `jsonObjectRequest` rather than touching types or behaviour, because the types are already correct and only the labels mislead.

The request variable is referenced again later, where it is passed to MySingleton's `addToRequestQueue`. That reference has to follow the rename or the code won't compile. LoginActivity has the same `jsArrayRequest` naming, so I'm fixing it there too for consistency. Behaviour doesn't change, so the test that matters is that the build still compiles and the profile request still posts the same id and action.